Local video migration does its directory scan on whatever thread the calling coroutine runs on, which can stall that thread when the download folder is large. It also leaves the checksums file open after writing it. The scan should run off the caller's thread, and the file should be closed once written, without changing what gets migrated or reported.

Right now the migration collects candidates with a blocking chain: `PolyvDownloadDirUtil.mergeSubDir(downloadDir)`, a `walk()` of every directory, a filter for `.key` files, then the name before the first dot. All of it runs in the caller's context, probably the main dispatcher. I want to wrap just that computation in `withContext(Dispatchers.IO)` and keep `ensureActive()` and the rest after it. Moving the whole function to IO would also move the callback and marker logic, and I'd rather not change where those run. When writing the checksums file, the buffered sink gets flushed but never closed, so the handle leaks. Putting the write inside `use` closes it, and closing flushes, so the explicit `flush()` can go. It stays inside `runCatching`, so a failure still only turns into `false`.

Once the scan runs on IO, the ordering seen from outside is less predictable. The test in `StartPathTest` that waits only for the checksums file to be non-empty and then reads the first `LocalVideoMigrate` log can race, because the file may exist before the log is written. The wait should also require that a log under that tag exists. After that it should still check that the log ends with `[a1b2c3_1]` and that the lone key is left in place.